The view binding classes look up child views through R.ViewIds, for example R.ViewIds.button. Android puts view IDs under R.id, so these lookups do not resolve against the generated resource class. The bindings need to compile and find their views through the standard R.id fields.

In FollowingsTimelineUnsupportedPostItemBinding, the bind logic assigns id before each lookup in a labelled missingId block. It looks up button, message and texture in that order and breaks out on the first null. The id references point at R.ViewIds, which is probably not a member the generated R class has, since Android places view IDs in R.id. The fix is to reference R.id.button, R.id.message and R.id.texture and leave the lookup order, the null checks and the break behaviour as they are. Adding an alias class would only hide the mismatch.

The same wrong prefix appears across many binding classes, including ChangeLogItemBinding, RateAppContentLayoutBinding and RowExtraBingoButtonBinding. They all need the same rename, and I still need to search the remaining bindings for any R.ViewIds left behind. A build that compiles, plus a bind test that reports the first missing ID, would confirm the fix.